The serializable wire classes such as the reminder wrapper, vote results, invitation state and block/follow responses still depend directly on `kotlinx.serialization.internal` serializer types. They also mark their nested `$serializer` with a hidden Kotlin deprecation. We want these classes to use the project's own serializer types and marker annotation, so they stop relying on the library's internal API.

Right now this reminder wrapper imports `BooleanSerializer` and `GeneratedSerializer` from `kotlinx.serialization.internal`. It annotates its nested `$serializer` with `@kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, and its class uses the imported `Serializable`. Internal package types can change without notice. The hidden deprecation is also awkward on a Java class that other code needs to reference directly. So I will point `BooleanSerializer` and `GeneratedSerializer` at the `unnamed` equivalents and mark `$serializer` with `SerializerAnnotation`. That leaves the `DeprecationLevel` import unused, so it goes.

For the class annotation I will write `@kotlinx.serialization.Serializable` fully qualified instead of importing it, which keeps the import list free of kotlinx annotation names. This is a judgement call, because sibling classes are not uniform: one uses a local `Serializable2` and another imports `unnamed.Serializable`. The same swap has to happen in the other wire classes. A test should probably round-trip a null, true and false `reminded` value through the serializer, to confirm the swapped `BooleanSerializer` behaves the same. It should also check that `$serializer.INSTANCE` and its descriptor are still reachable.